On the save-goods screen, submitting the shipment record reports nothing when it fails. A null response body crashes the background call, and a non-success status or network error leaves the text unchanged. Users should see "发货失败" whenever the submission does not succeed.

Right now the worker thread in SaveGoodsActivity runs `loginApi.saveOrUpdateSReceivingRecord(...)` synchronously through `call.execute()` and reads `execute.body()`. It then calls `body.getStatus().equals("0000")` directly. Retrofit's `body()` is probably null for non-2xx responses, and in that case the thread throws a NullPointerException. If the status is not "0000", nothing happens. The `IOException` catch only prints the stack trace. In every failure path the user gets no feedback.

I'll add a null check on `body` in the success condition. I'll also add an else branch that posts `text.setText("发货失败")` via `runOnUiThread`, and make the IOException handler post the same message. The UI update has to go through `runOnUiThread` because `text` is a view and the call runs off the main thread. A null `getStatus()` would still throw, and so would other runtime exceptions, which this doesn't address. A test should cover four cases: a "0000" body shows the existing success text, while a null body, a different status, and an IOException each show "发货失败".